Call sites across the app report errors through the logger by calling a getter function, `getLogger().report(...)`. The logger library now exposes the logger under the name `logger`, and every reporting call site, including the adapter's observer-unregister fallback, needs to use that name so the code builds and reporting keeps working.

In `SearchListingAdapter`, unregistering the data observer is wrapped in a try/catch. An `IllegalStateException` is caught and passed to `getLogger().report(e)`, so a double unregister gets reported instead of crashing. The logger package now exposes `logger`, and `getLogger` is probably gone or on its way out. The fix is mechanical: swap the import to `com.fenlelia.libraries.logger.logger` and call `logger.report(e)`. The catch stays the same, and so does the exception type and what gets reported.

I considered keeping a local `getLogger()` shim, but that would leave two ways to reach the same logger. Other modules make the same swap in the same way: landing page mappers, the Liberty wrapper, notification entities, Dac7, messaging and the bottom bar view model. So I follow the same pattern here and don't add a local workaround. There is no behaviour to test beyond compiling. If anything is checked, it is that the swallowed `IllegalStateException` still reaches `report`.